The popup menus for line style and line thickness in the right-hand panel of FGeom pass a bare number (1) as the popup's opening direction. The number says nothing to a reader about where the menu opens, and a wrong value is easy to slip in. The calls should state their direction by name so the code reads plainly, while the menus keep opening to the left as they do now.

When FGeom builds menuTrait and menuEpaisseur, it creates a JPopupIconChange with the panneaudroit panel, the left-arrow icon fleche_gauche.png, and the literal 1 as the direction. The icon suggests 1 means "west", but nothing in the call says so. JPopupIconChange's own convenience constructors are getting the same cleanup: they will delegate with SUD instead of 0, so the class now has named direction constants. I'll use JPopupIconChange.OUEST at both call sites. It has to equal 1, or the menus would start opening somewhere else. I should check its value in JPopupIconChange before relying on it.

I'm choosing the existing named constants over adding an enum or changing the constructor's signature, because the int parameter stays and other callers keep working. This is purely a readability change. Other places that construct JPopupIconChange with a literal direction probably need the same treatment, and I'll search for them. No new behaviour needs testing. A quick manual check that both popups still open to the left of the panel is enough.